Across the insights, profile and graph code there are many throwaway locals that only get assigned and then returned or copied once. Examples are calendarSwitches, message, msg, status, tmp1 and tempMenuSettingsState. They add noise without explaining anything. The cleanup should remove them and leave behaviour unchanged, so the code is easier to read and review.

In this repository function, the list of calendar page switches is built into a local named calendarSwitches and then returned on the next line. The list holds the month switch chosen by initialView, then the three-month, six-month, twelve-month and lifetime switches. The local adds no name that explains anything, so I return the listOf expression directly. The elements and their order stay exactly the same, and so does the monthSwitchModel selection above it.

The same pattern shows up elsewhere, so I fix it everywhere in one pass. Several `when` and `if` expressions are assigned to a local and then returned, so I return the expression directly. A try expression can be assigned straight to menuSettingsState.value. I also inline a list used once, drop an unused alias V, and merge the tmp1/dummy pair. I also remove the local res shadowing. There is no new behaviour to test. Existing tests of the switch order, and of which message each branch produces, should still pass unchanged.